The voice recorder's microphone permission callback, RecordPermissionCallback, still implements the old in-house permission callback interface. It also uses the old list helper when opening settings. Other permission callbacks in the app now implement XXPermissions' OnPermissionCallback. This one needs to do the same so it can be passed to the permission request path. Granting, the denial toast, and the jump to settings must keep working as before.

Right now RecordPermissionCallback implements permission.PermissionCallback. It overrides onPermissionResult and onPermissionRejected. On a grant it creates the recorder the first time and reuses owner.recorder after that. When the grant is refused, it shows the record_audio_required_denied toast. It then builds a list holding RECORD_AUDIO with PermissionListUtil.toArrayList and passes it to PermissionHelper.openPermissionSettings. The rewritten PermissionHelper.request now takes a com.hjq.permissions.OnPermissionCallback. That means the callback has to implement that interface, so onPermissionResult becomes onGranted and onPermissionRejected becomes onDenied. I'm changing the interface and the method names only. The bodies keep the same logic. onDenied stays empty, since the class's own comment says rejections are ignored, including never-ask-again.

I'm keeping PermissionHelper.openPermissionSettings rather than calling XXPermissions.startPermissionActivity directly. The new helper keeps that name, and its companion takes a List<String>. For building the list I'm switching from PermissionListUtil to PermissionUtils.asList. I still need to confirm that this helper exists in the permission package and returns something that fits List<String>. I should also check that the onGranted signature (ArrayList<String>, Boolean) matches the library's. A test should pin down two things. A grant with isGranted true should create the recorder once and reuse it afterwards. A false result on the granted path should show the toast and open settings for RECORD_AUDIO.